The dashboard tests rely on their own intermediate base class whose only job is to give Robolectric's device an ANDROID_ID, which every request's device-id header needs. Any test outside the dashboard package that sends requests lacks that setup. Every app test should start with a device ID.

Today DeviceTest is an abstract subclass of AppTest in the dashboard test package. Its @Before method writes a fixed value into Settings.Secure.ANDROID_ID through app.contentResolver, because a real phone always has an ID and Robolectric's device does not. MessagesListTest, StartUpTest, ConsentTest, DashboardTest and NotificationListTest all extend it. The fact it covers belongs to the app, not to the dashboard, so keeping it in one package's helper is the wrong place. Tests elsewhere that send requests would have to copy the setup or move under that class.

I'll delete DeviceTest and the Settings and Before imports that only it used. Each of these test classes will extend AppTest directly and import com.norvora.testing.AppTest. Making these tests subclass AppTest alone only works if AppTest itself sets ANDROID_ID before every test. I still need to confirm that, and that it runs before any activity starts or any request is sent. The existing dashboard tests then serve as the check: they must keep passing with a non-null device-id header, now without the extra base class.